Completing registration marks the user as logged in, but the details they just entered (name, email, phone, company name and address) are thrown away. Home and the edit-business screen then show no profile. The entered details should be stored as the current user. Also, the OTP button's loading state should clear once verification finishes.

Today `verifyOtp` in RegisterVM takes only a success callback. It sets `isLoading`, waits three seconds, calls `sharedPreferenceManager.setLoggedIn(true)` and invokes `onSuccess`. It never sees the registration form, so nothing about the user is saved. It also never resets `isLoading`, so the button stays in its loading state if the screen is shown again. LoginVm has the same missing reset.

The form values live in the screen, so I'll pass a `SingleUserModel` into `verifyOtp` rather than having the view model reach back into UI state. I'll save it with `saveCurrentUser` before setting the logged-in flag, so anything that reacts to login already finds a user. I'll clear `isLoading` before `onSuccess` in both view models. RegisterScreenFlow builds the model from full_name, email, phone number, dial code, company_name and companyAddress.

Tests should check two things. First, the stored `current_user` decodes to the entered company name, name, email and address. Second, the edit screen shows those values in order.